The viewer has no way to set the model view from a chosen direction or to turn the current view by exact angles. Users want to look at the model from a given direction, such as a standard front, top or iso view, with an optional roll. They also want to rotate the present view by set degrees about the screen's X, Y and Z axes. Both should keep the current zoom and viewing distance, so the view jumps exactly and does not need to be dragged into place.

The render math helpers here cover things like the size of one pixel over a span. Nothing turns a direction or a set of angles into the 4x4 column-major model-view matrix that the renderer uses. So I am adding two entry points that share one finishing step. The first builds a view from a direction that points from the model toward the eye. The second takes an existing 16-value matrix and turns it about the screen axes. Both then apply the current scale and the offset along the view axis, so zoom and distance survive the change.

For the direction case I normalise the vector and use Matrix.setLookAtM from the unit eye point toward the origin. I then clear the translation in m[12..14], because distance comes back only through the offset. The up vector is Z, except when the view runs almost straight along Z (|dz/len| > 0.999), where Z up would be degenerate, so I use Y. The guard is written as !(len > 1e-6f) so that a NaN length also returns null, the same as a zero length. The finishing step builds r by calling rotateM for Z, then Y, then X on an identity matrix, and left-multiplies the base by r. As a result, X is applied first in screen space, as the doc states. Scale multiplies only the upper-left 3x3 of the result and leaves the translation column alone. The offset is added to out[14]. rotateMatrix copies the first 16 values, so the caller's array is never changed, and it returns null for null or short input.

Tests should cover these cases. A zero or NaN direction returns null. A direction along Z uses Y as up. rotateMatrix with zero angles, scale 1 and offset 0 returns an equal but separate copy. A short array returns null. Turns about X and then Y compose in that order. Scale leaves m[12..14] unchanged. Whether the callers pass the renderer's real scale and offset still needs a look.